The common base class of all feed items is called BaseModel2. The name says nothing about what the class is, and it reads like a leftover version suffix. It should carry a name that plainly marks it as the feed-item base, so readers can tell what code that checks or holds it deals with.

BaseModel2 extends BaseModel and adds the Gson-filled "kind" field. Every feed item subclasses it: GalleryArticle, ModuleItem, LiveEvent, Game, ScoreModule and others. In SearchViewModel the paged feed is flat-mapped, and each item is passed to feedItemMapper.mapFeedItem only if it is a BaseModel2. Anything else becomes an empty list. The only trouble is the name, so this is a straight rename to BaseFeedItem. The supertype, the kind field and the type adapter all stay as they are. I'm not adding a typealias for the old name. A clean break lets the compiler find every remaining use.

Beyond this file, the rename has to reach the class itself and every subclass. It also has to reach the generic uses: ArticleDetailResponse's ItemList, the items list in InteractiveRadar, WatchViewModel's LiveData type, and the as? cast in LatestViewModel. feedItemMapper.mapFeedItem's parameter type probably needs the same change. Gson adapter registrations keyed on the class, and any ProGuard keep rules naming it, still need a look. Behaviour must not change, so the check is that the project compiles and that search and latest feeds still map the same items.